In the alloy furnace block entity, the field holding the vanilla smelting recipe type has a generic name, `recipeType`, even though it sits right next to the field for the alloy recipe type. Readers of the cooking logic can't easily tell which of the two recipe kinds a lookup consults. This matters most in the slot-scanning loop and in the cook-time lookup, which always ask the smelting type. The wanted outcome is that the name plainly says it is the smelting recipe type. Behavior must stay exactly the same.

The entity keeps two recipe-type fields. `recipeType` is set to `class_3956.field_17546` in the constructor, which the surrounding comments treat as smelting. `alloyRecipeType` is set to `RedPowerRecipes.ALLOY_TYPE`. The generic name hides which one a call means. In the tick logic, the loop that tries "every smelting recipe against each slot" fetches the list through `method_30027(recipeType)` three times. `getCookTime` also passes `recipeType` to `method_8132`, and its doc comment has to point out that it always asks the smelting type, even while an alloy recipe runs. With a paired field named after alloys, `recipeType` reads as if it could be the general or active type, and that is misleading.

I'll rename the field to `smeltingRecipeType` so it mirrors `alloyRecipeType`. I prefer this over adding comments at each use or pulling the list into a local variable, because the name then carries the meaning everywhere the field is read. A local would also change the shape of the loop, which goes beyond a naming change. This fits other naming cleanups elsewhere in the project, such as the loop index renamed to `ingredient` in the cooking recipe's matcher and the `x`/`x1` clash in the crafting result slot. The field is private and final, so every reference stays in this class. I need to update the declaration, the constructor assignment, the three uses in the smelting loop, and the one in `getCookTime`. No other file can refer to it.

Nothing about behavior changes. The loop still scans slots 0 to 8, output slot 10 is checked the same way, and the fallback cook time stays 200. There's nothing new for a test to pin down beyond the class compiling and existing smelting and alloy behavior, including cook time, staying the same.